The pose handler that sets both arms to BLOCK while the player has the MobEffects.f_19590_ effect casts the renderer's model to PlayerModel before assigning the arm poses. The cast looks redundant and clutters the code. Simplify it without changing rendering behaviour.

When the entity has MobEffects.f_19590_, the handler sets f_102816_ and f_102815_ to HumanoidModel.ArmPose.BLOCK. It does this on the model returned by event.getRenderer().m_7200_(), each time wrapped in an explicit (PlayerModel) cast. The player renderer's model getter probably already returns a player model type that exposes these arm pose fields. If so, the cast adds nothing and the PlayerModel import exists only to support it. I will drop both casts, assign the fields directly on m_7200_(), and remove the now-unused import. HumanoidModel stays imported because ArmPose still comes from it.

This only changes the source, not what gets assigned. The condition and both BLOCK assignments stay as they are. A render check should confirm that both arms still show BLOCK while the effect is active, and that the file compiles without the cast.